The processing result holder is out of step with the result data type the project now uses for session state. It still expects an older state type with different field names, so it no longer lines up with that data class. The holder should work with the current result data so it builds and reports session results correctly. Its public default-status constant should also follow the usual upper-case naming for constants.

At the moment `ProcessingResultHolder` builds a `ProcessingState` in its constructor and in `start()`. It reads `running`, `message`, `status`, `reference` and `details` from it. The data class the project now uses is `ProcessingResultData`, whose fields are probably `enabled`, `message`, `status`, `code` and `detail`. I will switch the field type and both constructions to `ProcessingResultData`, passing the same boolean as before. `isRunning()` keeps its meaning: started, and no message recorded yet, now checked through `enabled`. `get()` still builds a fresh `LiquidProcessingResult` on each call, and the argument order stays status, message, then the code and detail values. I am mapping fields one to one instead of adding an adapter or keeping the old type around, because the holder only passes the values through.

While I am here I will rename the public `defaultStatus` to `DEFAULT_STATUS`, since it is a static final constant. Its value stays `ERROR`. Other code may still use the old name, so I need to check for callers. I also need to confirm that the field names and the boolean constructor match `ProcessingResultData`. A test should check three things: `isRunning()` is false right after construction and true after `start()` with an empty message; it turns false once a message is set; and `get()` carries status, message, code and detail through correctly.